The roadmap page tracker no longer compiles against the stats library. The library's logging helper now lives under the app.stat package, the event-reporting call on StatManager has a new name, and StopWatch offers a plain reset instead of stop-and-reset. The tracker needs to follow that API so the roadmap events (page view, leave with stay duration, start/unlock clicks, test click) keep reporting exactly as before.

RoadmapTracker imports logDebug from a top-level stat package and sends every event through StatManager.trackEventClientWithData, passing an event type of 2, an event name such as "view_首页" or "click_首页_测试", and optionally an arrayMapOf payload. In the leave handler it checks stayDurationTimer.isStarted, reports "leave_首页_停留时长" with stopAsPair() as part of the payload, then calls stopAndReset() and clears isRightOpenTracked. The stats API has moved on: logDebug now sits in app.stat next to StatManager and StopWatch, the reporting method is called statEvent, and the StopWatch method I need is reset. I don't want to keep compatibility aliases in the library. I'd rather move this caller onto the current names directly, keeping the same arguments.

The timer change needs the most care. stopAsPair() already stops the watch when the duration is read, so a plain reset afterwards should leave it in the same not-started state. That keeps a second leave call a no-op and lets the next trackPageView start a new interval. I should still confirm in StopWatch that reset clears isStarted. A test should check that a page view followed by two leave calls reports a single duration event, and that statEvent receives the same type, names and level_id payloads as before. Other callers of the old names probably need the same update.